The base class for the red-envelope opening screen is written against names nobody can follow: it implements an interface called za.b, its constructor takes a wb.l_2 inflater, and it calls q(), b(), a() and writes a bare field a on the saved-state holder. Reading or reviewing the Hilt wiring here, and in the sibling base activities, means guessing what each call does. The wanted outcome is the same behaviour expressed through the real Hilt component-manager interface, a standard Kotlin function type for the inflater, and descriptive holder operations, so maintainers can check the lifecycle logic at a glance.

Today the class extends BaseActivity and implements za.b. It registers OpenRedEnvelopeContextListener in the constructor, and its q() override just forwards to componentManager().q(). In onCreate it checks whether the application is a za.b. If it is, it takes a holder from componentManager().b(), and when holder.a() is true it assigns getDefaultViewModelCreationExtras() straight into the holder's field a. In onDestroy it sets that field to null when the holder is non-null. The logic itself is sound, but none of the names say what they mean, and the direct field writes hide the holder's intent.

I want to map each name to what it evidently is. za.b becomes dagger.hilt.internal.GeneratedComponentManager, and q() becomes generatedComponent(). The inflater type becomes kotlin.jvm.functions.Function1. b() becomes getSavedStateHandleHolder(), and a() becomes isInvalid(). The field write becomes setExtras(...), and nulling it becomes clear(). I could rename only the outer interface and constructor type and leave the holder field access alone, but going through methods keeps the holder's state behind its own API and reads as intent, so I prefer the method calls.

This only compiles if the surroundings agree. BaseActivity's constructor has to accept Function1. The object returned by componentManager() has to expose generatedComponent() and getSavedStateHandleHolder(). SavedStateHandleHolder has to offer isInvalid(), setExtras and clear(). Those still need a look. The same renaming has to land in Hilt_RoomActivity, Hilt_RedEnvelopeSkinActivity and Hilt_CreateRedEnvelopeActivity so the base classes stay consistent. I'll also update the onCreate comment that names the interface. One edge case stays as it is: if the application does not implement the interface, setup is skipped and savedStateHandleHolder stays null, which is why onDestroy keeps its null check. The application class probably needs the same interface change, or every screen would silently skip setup.

A test should check that generatedComponent() returns the manager's component. With an application that implements the interface, onCreate should set the extras only when the holder reports invalid. With one that does not, the holder should stay null. On destroy, clear() should be called when a holder exists, and nothing should fail when it does not.